The sync test for server-kept favourites and notes is too easy to pass. The note held on the server concerns the same speaker the account already follows there, so it arrives together with that follow. It never checks a note about the speaker the user followed on this device before logging in, which is the case most likely to break when local and server data are merged. The scenario should put the server note on the locally followed speaker, and the test should still expect both favourites and that note.

Today BookmarkSyncJobTest serves an account that holds two entries on the server: a follow of sp-mary and a note about sp-mary ("Ask about engines"). On the device, the user opens Grace Hopper and bookmarks her, then logs in. The test checks that both speakers appear in the favourites and that the Notes page shows the note. Because the note belongs to the speaker the server already follows, it could arrive purely as part of Mary's server data. So a merge that only keeps notes tied to server follows, or that drops server notes for speakers followed locally, would still pass.

I am moving the note to sp-grace, the speaker followed locally before login. The server follow of Mary stays as it is. The note's id embeds the target, so it becomes "note:s_conftgv0vh:sp-grace:1". Its targetId and attrs.targetId change to sp-grace as well, so the entry stays consistent with itself; a mismatched id and target might be handled oddly by the code under test. I also change the text to "Ask about compilers" and assert on that string, so the assertion cannot be met by leftover engine text. The rev, the timestamp and the rest of the flow stay unchanged. The class comment describes the scenario in prose, so I reword it to say the note is about the first speaker.

I considered adding a second note instead and keeping the Mary one. A single note keeps the scenario small and aims it straight at the weaker path. Whether notes about Mary still come through is probably covered by the same merge logic.